The page-change callbacks and getItem in HomeTabAdapter use bare parameter names like i, v and i1. That makes it hard to tell a page index from a scroll offset or a scroll state. Rename these parameters so each callback reads clearly, and keep the behavior exactly the same.

HomeTabAdapter implements the pager listener callbacks and getItem, and every parameter is named i, v or i1. The bodies of onPageSelected and getItem are the only places where this matters. It pauses the fragment at currentPageIndex, resumes the fragment at i if that fragment isAdded, stores i as currentPageIndex, and passes i to onTabSelectChangeListener. A reader has to infer from context that i is a page index and not something else. I want to use the names the pager interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected and getItem, and state for onPageScrollStateChanged.

This is a pure rename. Every use of i inside onPageSelected and getItem has to become position, including the isAdded check, the onResume call, the currentPageIndex assignment and the listener call. The order stays the same: pause the old page, then update the index. The Java parameter names don't change the method signatures, so no callers or overrides elsewhere need edits. There is no behavior change to test, so compiling is enough. Existing page-switch behavior should stay identical.